The fields on PlaylistItemEntry are misnamed. The one called `title` actually holds the item's object type ("Song" or "MusicVideo"). `mediaUrl` holds the playlist id. `playlist` holds the item's own song or video, not its parent playlist. Anyone reading the mapper, adapter or tests is misled. I want these fields named for what they actually contain, with no change in behavior or in the parcel layout.

Right now the mapper reads "objectType" into `title` and "playlistId" into `mediaUrl`. If the type is non-null and an "obj" map is present, it builds a SongEntry or MusicVideoEntry into `playlist`. The doc comment even says `playlist` is the parent playlist, which is wrong. The adapter calls `equalsIgnoreCase` on `title` to pick the view type, and it casts `playlist` to SongEntry or MusicVideoEntry. The test collects `playlist.id` as the item ids. The names are the only problem. The data flow is already right, so I'm renaming rather than restructuring: `objectType`, `playlistId`, and `object`.

The parcel constructor and writeToParcel have to keep the same slot order. The second and third strings stay in place, just under the new names, so existing parcels read back identically. The empty-string substitution for nulls stays. The comment on `object` should say the song or video is not parceled and comes back null after unparceling. Every reference has to be updated: PlaylistItemMapper, PlaylistItemAdapter (getItemViewType, the list extractors, getView) and PlaylistsTest. Anything else using the old names probably needs a look too. A parcel round-trip test should check that `objectType` and `playlistId` survive and `object` is null afterwards.